The audio test program polls source state with bare integers, 4112 and 4114, and keeps a comment to explain what they mean. The same raw OpenAL and OpenGL numbers are scattered across the game's UI and effect classes. Readers have to decode them, and they invite typos. The test's playback-wait loops should express "while the source is playing" by its symbolic meaning, consistently with the rest of the codebase.

The test plays mineArm on source1, then explosion2 on source2, then mineArm again. After each play call it spins in a loop on getPropi(4112) == 4114, sleeping 100 ms per pass, so sounds never overlap. The first loop has a comment mapping 4112 to AL_SOURCE_STATE and 4114 to AL_PLAYING. The other two loops repeat the bare numbers with no comment. LWJGL's org.lwjgl.openal.AL already exposes these constants, so I'll import AL and compare against AL.AL_SOURCE_STATE and AL.AL_PLAYING in all three loops. That lets me drop the explanatory comment. I'm not adding local constants or a helper like isPlaying() on OpenALSource. The sibling classes BallUI, BulletUI and Explosion are moving to the LWJGL constants directly, and matching them keeps one convention across the codebase.

The values are identical, so behaviour shouldn't change. The loops still exit once the state is no longer playing. source2.setPropf(4099, 0.5f) still uses a magic number. I'm leaving it as it is, because I haven't confirmed which property 4099 is. A check should only need to show that the program compiles and the three sounds still play one after another without overlapping.